The app never records that its first launch is done. The "IsFirstOpenApp" preference is not cleared, so later launches can still look like a first boot. The first launch should report itself once to user init, then be remembered as done.

Today `initData` runs the ad setup and config setup, but nothing stores the first-open state for this session, and nothing writes the preference back. The user-init block in `doAsync` calls `UserHelper.init(firstBoot, clipDataStr)` and reports start and end. The first-boot state probably comes from `isFirstOpen`, which probably reads "IsFirstOpenApp" with a default of true. Because that value is never set to false, the flag stays true on every launch.

At the top of `initData` I set `isFirst` from `isFirstOpen`, so the rest of the session keeps the first-open value even after the preference changes. I write false right after `UserHelper.init` in the same async block, not at startup. That way the server has received the first boot before the flag is cleared, and if init fails the flag stays set for a retry. A test should check three things: the first start sends user/init with firstBoot=1, the preference then reads false, and the config request still goes out.